In ProgressActivity's onCreate, the screenshot is copied into a throwaway local named bmp before being written to the temp PNG. The alias adds nothing and makes the save logic harder to follow. The screenshot should be saved directly, with behaviour unchanged.

Right now onCreate assigns the screenshot field to a local Bitmap bmp. It then deletes any existing bitmap_temp.png in FileUtils.tempFolder. If bmp is not null, it compresses bmp as PNG at quality 100 into a FileOutputStream and closes it. The local is never reassigned, so it is a pure alias of screenshot. I'm dropping it and referring to screenshot in both the null check and the compress call. This is part of a broader tidy-up of redundant locals and unclear names.

Behaviour has to stay identical. The stale file is still deleted first. Nothing is written when screenshot is null. The stream is still closed on the success path only, as before. The alias did take a snapshot, but reading the field twice only matters if screenshot could change between the check and the compress. That probably doesn't happen on the UI thread, though it is worth a quick look. A test should confirm the temp PNG is written when a screenshot exists and is absent when it is null.